In the home JSON parsing, the array read from the "content" field of entries whose "dtype" is "1" sits in a variable with a generic numbered name. That makes it hard to tell what it holds. It should carry a descriptive name, and behavior should stay exactly the same.

When an object has "dtype" equal to "1" and a "content" key, the parser pulls the array with getJSONArray, sizes a String array from its length, and casts each element to String before passing the result to setImageContent. The variable holding that array is called jsonarray1. The name says nothing about what it is and reads like a leftover from counting arrays. I'm renaming it to contentarray so it matches the key it comes from. The rename touches the declaration, the length used to size imagecontent, the loop bound and the get call inside the loop.

This is a rename only. The comment already notes that a non-string element fails the cast with a ClassCastException, which is not caught in this method. That stays as it is. The null-guarding comment above is also left alone. Existing parsing tests should pass unchanged. A test that feeds a "dtype" "1" object with string content and checks that the image content matches in order would pin this down.